On the info screen, the call, text and mail actions from a contact's long-press menu can reach the wrong person when a coach or co-coach has no name or no phone or mail. Also, leaving the screen while info is downloading can crash the app when the download finishes. Both should behave correctly.

In the context-item handler I take childPos straight from the packed position and use it to pick phone/email, phone2/email2 or phone3/email3. onCreateContextMenu, though, lets a contact without a name or without any contact data pass on to the next one. So the handler and the menu disagree: with an empty coach, position 0 still reads the coach's fields. I remap childPos the same way before choosing the fields. Position 0 moves to 1 when the coach's name is empty or the coach has neither phone nor mail. Position 1 then moves to 2 under the same test on the co-coach. Because the checks run in order, a position can fall through both steps. I mirror the menu's rule so the two cannot drift, rather than change how the menu is built. A test should long-press with an empty coach and check that the co-coach's number is dialled.

Separately, onPostExecute runs after the download even if the fragment has left its activity. At that point getSherlockActivity() is null, so showing the list, writing to the activity or making a toast would fail. I return early in that case. The events and lineup fragments need the same guard. A test should detach the fragment before the task ends and check that nothing crashes.